The collection helpers in MapListActions, and in the other list-building code around it, are called through opaque names like wa.n_2.Q and wa.m_2.o0. A reader cannot tell what they do. These calls should use the standard Kotlin collection functions, so the code is readable and behaves exactly as before.

In the kind-0 branch, MapListActions reads the live list of MergeMapState values. It sizes an ArrayList with wa.n_2.Q(mapStates, 10) and snapshots each state into a MergeMap. It then replaces savedMaps.d with wa.m_2.o0(maps). From how they are used, Q is probably the "size if it is a Collection, otherwise 10" capacity helper, and o0 probably copies into a fresh mutable list. I want to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList directly, and import kotlin.collections.CollectionsKt. I don't want to rename the wa helpers in place, because other classes share them. The capacity is only a hint, so the loop's results cannot change. What matters is that toMutableList returns a new copy, which keeps savedMaps.d separate from the temporary list.

The same replacements apply in MapTypeFields, MapsListContent, p_2, BoxConstraintsLambda and the layout code. LibrariesLoaderViewModel also swaps in emptyList, sortedWith and Charsets.UTF_8, and SubcomposeContent swaps in emptyMap. I should still check that each wa call really matches the stdlib function before swapping it. A test should pin down three things: savedMaps.d holds the maps in list order, earlier entries are dropped, and a null option value still fails on unboxing.